The order screen opens the create-category, create-subcategory and create-item screens, and the image picker, by spelling out their class names as text. The open-tickets shortcut on the home screen does the same. If one of those classes is renamed or moved, nothing catches it until a manager taps the button at the till and the screen fails to open. These launches should name their target screens directly, so that a wrong target is caught when the app is built. Tests should be able to confirm which screen each action opens and what data it carries.

In OrdersActivity every back-office screen is launched with an empty Intent plus setClassName, passing OrdersActivity.this and a fully qualified string. That covers "com.solvaren.trusztel.CreateCategoryActivity", "com.solvaren.trusztel.CreateSubCategoryActivity", "com.solvaren.trusztel.CreateItemActivity" and "com.solvaren.trusztel.dialog.ImagePickerDialog". These launches sit in several places: in onActivityResult after the manager login returns RESULT_OK (shown as "-1") for request codes 122, 123 and 124, in the direct branches that skip the login, in the image-change dialog, and in the create-item prompt that passes "itemCode" and starts for result with code 20. HomeActivity launches OpenTicketsActivity the same way for "OPEN TICKETS".

The strings are the cause of the weakness. The compiler never checks them, so a renamed class, a moved package or a typo only shows up at runtime when the user taps. The IDE's refactoring tools also skip string literals. A code shrinker that renames classes would break the launches as well, although I would need to check the build config to know whether one is in use. Since every target is a class in the app itself, nothing requires a late-bound name.

The fix is to use the Intent(Context, Class) constructor with class literals. The other way the code suggests is to keep setClassName and move the strings into constants. That would only gather the fragility in one place and would still leave the targets unchecked. The activity targets probably share a package with OrdersActivity, because the strings name them directly under com.solvaren.trusztel, so they need no import. ImagePickerDialog lives in the dialog package next to the dialogs OrdersActivity already imports, so it needs a new import. I keep the line formatting close to the existing code and do not reflow the surrounding logic.

Behaviour should stay the same. The component each intent resolves to is the same class, and the extras stay as they are: "category" and "isParent" for item creation, "category" for subcategory creation, "image" for the picker, "itemCode" for the item prompt. The request codes 122, 123, 124 and 20 are also unchanged. The odd System.err debug print of the subcategory extra stays, since it is outside the scope of this task. One case to check is that each target is declared in the manifest, because the class literal only proves that the class exists, not that it is registered. The explicit component means resolution works the same as before.

Other launch sites also need the same treatment, starting with HomeActivity's open-tickets case. I should search the rest of the project for setClassName with string names so the practice doesn't linger in one spot.

Tests should drive the screens under Robolectric and read the next started activity from the shadow application. They should assert that its component class is CreateCategoryActivity, CreateSubCategoryActivity, CreateItemActivity or ImagePickerDialog as appropriate. For each path, they should check the carried extras, including the "category" value and "isParent" after a 124 result, and "itemCode" on the create-item prompt. They should also cover both the direct branch and the path through a simulated manager login returning RESULT_OK. From the home screen, tapping "OPEN TICKETS" should start OpenTicketsActivity.